The visitor access group screen cannot load or save a specific visitor. Its detail request is a free-text visitor search filtered by location, and its save request says only which location it applies to, never which visitor. The screen should load one visitor's detail and save that same visitor's access groups, both addressed by the visitor's UUID.

Right now searchVisitors sends a GET to the customer's visitors/search endpoint with location_uuid and a q filter, yet it expects a single VisitorDetailModel back. searchVisitorsByAccessGroup sends a PUT to visitor_access_group carrying only the access token, the customer, a location_uuid query and the request body. Neither call puts the visitor in the URL, so the save cannot be tied to one visitor. I could keep the search and pass the visitor UUID as q, but a search is the wrong fit for a single detail model. Instead I address the visitor directly: a GET on visitors/{visitor-uuid} that keeps location_uuid as a query, and a PUT on visitors/{visitor-uuid}/access_group that drops location_uuid. No caller names these routes, so I'm inferring them from the arguments and the request body. I'll say so in a comment so the server contract gets checked.

I'm keeping both method names so call sites stay stable. Their parameters still change. VisitorStringQuery now takes visitorUUID in place of filter, and VisitorEntityQuery swaps locationUUID for visitorUUID. I'm also adding repository helpers, fetchVisitorDetail and updateVisitorAccessGroups, so the fragment can reach these calls through the repository. The fragment's visitorUuid defaults to an empty string, which would produce an empty path segment, so I need to check where it gets set before either call runs. A test against a mock server should pin the exact request path and method for both calls. It should check that the GET still sends location_uuid and no q, that the PUT sends no location_uuid, and that the PUT body is the serialized VisitorAccessGroupRequest.